Two tests in the notification test class repeat the same four-step sequence to simulate a user tapping a notification. Each one sends the content intent, catches the started activity, builds MyActivity from it, then builds SpilUnityActivity from what MyActivity launches. This duplication makes the tests harder to read and means any change to the launch flow must be made twice. I want the "user taps the notification" step expressed once and reused, with test behaviour unchanged.

Right now the test that fires an alarm and the test that receives a pushed gift notification both open the game the same way. They call send on the notification's contentIntent, then read the next started activity from shadowOf(app). They build a MyActivity with that intent and call setup, then build SpilUnityActivity from the launcher's next started activity and assign it to the game field. In one test the notification comes from notifications.getNotification(21), and in the other it is the already-captured shown notification. Otherwise the sequence is identical, including the local Intent and launcher variables that exist only to chain the two activity builds.

I'll pull this into a private helper that takes the Notification and assigns game. That matches how the class already wraps repeated steps, for example the notificationId helper and the settle-based helpers. Taking the Notification rather than an id lets both call sites use it: one passes getNotification(21), the other passes shown. backend.settle() stays at the call sites, even though the helper just above the new one ends with it, because the assertions that follow depend on it having run. The helper declares throws Exception, because contentIntent.send can throw, just as the tests already do. No production code changes. The existing notificationOpened assertions, that the opened id equals the created id and equals "gift-1", should still pass and serve as the check that behaviour is preserved.